Resetting a password through the forgot-password screen lowercases the new password before sending it. A user who picks a password containing capitals then cannot log in with what they typed. The reset should keep the password exactly as entered, the way registration and login do.

Today ForgetPassWordActivity takes txtPassword's text and calls toLowerCase() on it before setting both the password and the repassword on the UserRegisterDTO_New it sends to HttpRestHelper.restPwd. The comment there admits that case is lost. The register and login screens send their passwords unchanged. So a reset to "NewPass" stores "newpass", and logging in later with "NewPass" probably fails. One fix would be to lowercase at login as well, but that would silently weaken every password and change how existing accounts log in. Dropping the lowercasing at the one place that does it is the narrower fix. Passwords already reset through this screen were stored lowercased, so those users may need to type them in lowercase. The server side still needs a look.

The existing RegisterTest flow uses "newpass", which passes whether or not anything is lowercased, so it proves nothing. I'll switch it to a mixed-case "NewPass" for the password, the confirmation and the later ImTestApp.login call. The test then shows that the case the user types survives the reset and login works with that exact string.